The discover screen's filter dialog is only checked to open and to receive the station's categories ("transports" and "Services"). Nothing checks that the filter toggles match those categories. For Paris Gare de Lyon, the transport and services filters should be selectable, and the restaurant and shop filters should be disabled because the station has nothing to filter there. A regression that disables every filter, or enables all of them, would currently go unnoticed. A test should pin down which filters stay enabled.

The existing test builds DiscoverActivity for Paris Gare de Lyon. It waits until the moments RecyclerView shows a first row title, either a plain or a grouped moment. It then clicks icon_search_filter and waits for the "filter_fragment" FilterFragment to have a view. After that it asserts only that the dialog is showing and that FILTER_LIST_CATEGORIES_ARG holds transports and Services. The enabled state of each filter view is never checked. That state is what the user actually experiences.

A second test needs the same setup, so I'm pulling the launch-and-open steps into a private openFilter() helper that returns a non-null FilterFragment. Both tests call it, and the `filter!!` noise in the first test goes away. While moving the code, I'm making the RecyclerView lookup a lambda called on each poll, with a safe call. The captured reference could be null if the view isn't there at the moment it's taken. Re-finding it on every check is more robust than assuming it exists right after setup(). Keeping the steps duplicated in each test would also work, but it would drift over time.

The new test takes the fragment's requireView(). It maps filter_transport, filter_services, filter_restaurant and filter_shop to isEnabled and compares the result against true, true, false, false. Checking all four as one list in a fixed order gives a single readable failure message showing the whole state. The ids and the expected mapping from categories to toggles are my reading of how FilterFragment should behave. I still need to confirm that FilterFragment really disables the toggles for absent categories, and not just hides them, before relying on isEnabled.